The view binding for the discarded-items fragment looks up its RecyclerView through an unclear helper, c_2.d, instead of Butter Knife's own lookup. It also never implements the unbind() that Unbinder requires. It should use the library's standard lookup and fully satisfy Unbinder, like the sibling bindings.

Right now DiscardedFragment_ViewBinding's constructor sets target.mRecyclerView by calling c_2.d with the source view, Id.recycler_view, the description "field 'mRecyclerView'" and RecyclerView.class. The class declares that it implements Unbinder but has no unbind() method, so it probably does not compile against the interface. I'll switch the lookup to Utils.findRequiredViewAsType with exactly the same arguments. That keeps the behaviour of a required, typed view lookup that reports the field name when the view is missing, and the field assignment stays direct, so mRecyclerView must remain package-visible.

For unbind() I could follow RemainingFragment and the others that keep a target reference, null their fields and throw "Bindings already cleared." on a second call. Here I'm adding an empty override, which is the form DiscardedActivity and EntityActivity take. Because the body is empty, unbind() does not null mRecyclerView, and a second call does not throw. The same import swap applies to the other bindings, and any remaining uses of c_2 elsewhere still need a look. A test should check that binding a view containing recycler_view fills mRecyclerView, that a missing id raises an error, and that unbind() can be called.